The article write screen no longer fits the rest of the app. It still points at the old package locations for theme settings, helpers, login prefs and the board SDK. It also calls utility and model methods by names that have since changed. On top of that, the editor, picture-picker, media-scan and upload callbacks it depends on are missing. Because of this, the other screens can only start it by class-name string. The screen should build against the current code, and writing, editing, attaching photos and sending should work as before. Callers can then reference it directly.

Right now the activity imports ThemeSettings, ChannelTypeChecker, GameCodeKeys and LoginPrefs from short package names, and the board SDK types (Nc2Category, Nc2Parser, the event classes, EditorUriBuilder, EditorViewCore) from the old community board namespace. It also uses IUUtil for the progress dialog. Those types now live under the constants, helper and prefs packages and the nc2sdk namespace, with Nc2UiUtils handling the dialog. So my first step is repointing the imports. Nothing in the logic should change because of it.

Next come the call sites that use old method names:
- getGameType becomes fromGameCode.
- ToastUtil becomes ToastUtils.
- The channel list moves from ChannelStore to ChannelRepository.Companion.getChannels.
- getProfileImagePath becomes getProfileUrl.
- loadProfile with a context becomes loadImage with Glide.with(this).
- getCharName becomes getCharacterName.
- ChannelType's game codes are now read statically instead of through Companion.
- showAlertIfNeeded becomes isBlocked.
- The character count reads ChannelStore.getInstance().getCharacters().

StorageUtils.getPath now takes the Uri first and the context second. On the pre-Lollipop capture path I have to swap the arguments, not just rename the call.

The duplicate-send guard needs care. The old call passed the "articleWrite" key and an explicit 1000L to ArticleNavigator.isDuplicateClick. CheckUtils.isDuplicateClick takes only the key. The comment above it still promises a 1000 ms window, so I need to check what CheckUtils actually uses. If it differs, either the comment or the call has to change so the two agree.

The activity also needs the helper objects it hands to the editor and to Android. I'm writing them as small static nested classes, each holding the activity, rather than as scattered anonymous classes, so each piece of behaviour has a name:
- EditorCallback: opening the picker shows the picture dialog, and closing sets RESULT_OK and finishes.
- PictureSelectListener: item 0 requests CAMERA with request code 1 and then calls StorageUtils.startCapture. Any other item sets pendingCode to 1, requests READ_EXTERNAL_STORAGE with code 2, and calls startPicker with commentMode and that pending code.
- MediaScanCallback: uploads the scanned path on the UI thread.
- DelayedUploadTask: a plain Runnable over uploadImages.
- UploadThread: hands the joined paths to editorView.uploadAndAttachImage on the UI thread, then dismisses the progress dialog only if isDialogShowing.

These rely on things other files now provide: StorageUtils.photoUri, startCapture and startPicker; ChannelUtils.applyChannel; the alias-to-game-code lookup in ChannelTypeChecker; and Character.setGameUserId. Those all need to exist together.

There are a few edge cases. The progress dialog must be created before the upload thread starts, or isDialogShowing has nothing to check. uploadImages already does this, and I keep that order. The PLAYNC restriction stays the same: it still refuses a new post with no character or with the PLAYNC character, and still allows editing. The null check on the channel list keeps its current shape; only the source changes. On API levels below Lollipop the photo Uri comes from the result data, while on later ones it is the Uri prepared before capture. Both paths have to keep working after the argument swap.

Once the class compiles, ArticleDetailActivity and ArticleNavigator can build their intents with ArticleWriteActivity.class instead of a class-name string. A later rename will then break the build instead of failing at runtime.

For tests, I'd pin down several behaviours:
- Closing through EditorCallback leaves RESULT_OK and finishes the activity.
- Choosing item 0 in the picture dialog asks for the camera permission with code 1.
- Choosing the other item asks for storage with code 2 and sets pendingCode to 1.
- A second send with the same key inside the duplicate window is ignored.
- UploadThread dismisses the dialog only when it is showing.
- A new post with the PLAYNC character shows the restriction toast and finishes.